The method in InviteFriendActivity that launches WeChat after a poster is saved is named getWechatApi. That name suggests it fetches an API object, not that it opens an app. It should be named for what it does, matching the same helper in the other share screens.

In InviteFriendActivity, the protected getWechatApi builds an explicit intent for WeChat's launcher screen and starts it. If WeChat is missing, startActivity throws ActivityNotFoundException, which the method catches. The method is called from onSaveSuccess of the OnSavePhotoListener passed to ImageLoader, right after the "保存成功" toast. Nothing about it gets or returns an API, so the name misleads readers. The same misnamed helper exists in ActivityShareActivity, ImageCodeShareDialog and SelectImageShareDialog. I'm renaming all of them to openWechat together so the project uses one name for one behaviour.

This is a pure rename. The method body, the protected visibility and the call order stay unchanged. The call inside onSaveSuccess is the only caller in this file. Although the method is protected, InviteFriendActivity is not declared open, so no subclass can call or override it, and I don't need to search the project for other references before renaming. No new test is needed. The existing behaviour to keep is that WeChat opens only on a successful save, never on failure, and that a missing WeChat is handled in the catch without crashing.